Renaming a file by editing its label in the tree currently lets the user pick a name that already belongs to another file in the same folder. That risks silently replacing or losing that file's contents. Renaming onto an existing name should instead show an error and leave both files as they were.

The label-edit rename already rejects a bad name like "no/such": it shows an "Error" dialog and the original stays put. A name that matches an existing sibling gets no such check, though. Depending on the platform, renaming onto a taken name may overwrite the target file, so the contents of the existing c.txt could be lost. I want the rename path to check whether the target exists first and report an error through the same dialog the invalid-name case uses, instead of relying on whatever the underlying file rename happens to do. The rename code itself lives elsewhere and still needs that check.

In the test, the folder gets a second file, c.txt, so the tree listing becomes "sub,b.txt,c.txt" after the first rename. I then try to rename b.txt to c.txt, expect the Error/OK dialog, and read both files back. b.txt should still hold "a.txt" and c.txt should still hold "c.txt". That proves no data moved or got overwritten.